Our serializers open a structure by calling a short `a` method on the Encoder or Decoder and expect a specific concrete type back. That ties them to one implementation. PagedResultDto and the other DTOs should start their structures through the standard `beginStructure` entry point, so any encoder or decoder works, with output unchanged.

Right now `serialize` in PagedResultDto gets its `kb3` straight from `encoder.a(serialDesc)`, and `deserialize` gets its `l50` from `decoder.a(serialDesc)`. That only works if the Encoder and Decoder themselves produce those exact types. I want to call `beginStructure(serialDesc)` and wrap what it returns in `kb3` or `l50`. Then everything downstream stays as it is: the `output.A` check against `zo0.f` for items, the per-call list serializer from `typeSerial0`, and the `seenFields` bookkeeping. I could instead rewrite each serializer to use the returned composite directly, but that touches far more lines and risks changing which fields get written.

The same swap has to happen in every generated serializer, both directions. That covers ResponseDto, StepRecord, SleepStage, CreateResponseDto and the rest. The wrappers probably need to forward `A` (the write-defaults query) and the closing call to the wrapped composite; I still need to check that. A test should round-trip a PagedResultDto whose items equal the default. It should check that items is omitted unless defaults are requested, and that decoding restores the same value.